In RaveButton's touch handling, the press and release scale animations store their two animators in variables named `a` and `b`. A reader has to follow each one back to its `ofFloat` call to learn which animates scaleX and which animates scaleY. RaveImageButton has the same blocks with the same short names. Both widgets should name these animators after the property they drive, so the code reads clearly at a glance. The animation behaviour must stay exactly as it is.

In RaveButton's touch handler, ACTION_DOWN builds two ObjectAnimators. One scales scaleX to 0.9f and the other scales scaleY to 0.9f. Each gets a duration of 300, and they are played together through an AnimatorSet with play(...).with(...). The shared ACTION_CANCEL/ACTION_UP case does the same thing back to 1f. In both places the locals are called `a` and `b`, and nothing in the name says which axis each one drives. I am renaming them to `scaleX` and `scaleY` so they match the property strings. Each case is a separate braced block, so reusing the same names in both cases does not clash. The names also don't shadow anything, because `getScaleX()` and `getScaleY()` are methods, not fields. I am keeping the rename to the locals rather than pulling the repeated setup into a helper. A helper would be a reasonable later step, but it would change the structure, and this change is meant only to make the code read better.

RaveImageButton has the identical pattern in its down and up/cancel cases, so I am applying the same rename there to keep the two widgets consistent. Nothing else should change. The target values, the durations, the play-with pairing, and the bounds and click logic after set.start() all stay as they are. A test, if one is wanted, would only need to confirm that pressing still shrinks the view to 0.9 on both axes and that releasing or cancelling returns it to 1. That should pass both before and after this change.